The swipe detector's touch handling is hard to read. The constructor builds the slop through throwaway locals. One of them is named as if it held dp, but the scaled paging slop is already in pixels. The up handler also uses vague names like distX2 and distY2 for the absolute distances, and it copies the action and the up time into extra locals for no reason. Please tidy this so the intent is obvious, with no change in behaviour. The direction, slop and velocity checks must decide swipes exactly as they do today.

Right now the constructor reads the scaled paging touch slop from ViewConfiguration into a local called touchSlopDp. It multiplies that by the caller's scale into finalSlop and then assigns the result to touchSlop. The comment above says the value is already in pixels, so the "Dp" name contradicts it. In onTouch, once the wrapped listener declines the event, the action goes into a local before the switch. On ACTION_UP, upTime exists only so duration can be computed. The absolute distances are called distX2 and distY2, which reads like "second distance" or "squared", not "absolute".

None of this is a bug. It is naming and indirection that make the gesture math harder to check. So I want to restructure the code without altering any arithmetic. touchSlop becomes a single expression, getScaledPagingTouchSlop() times scale. The switch runs directly on event.getAction(). Duration is computed inline from System.currentTimeMillis() minus downTime. The two absolute distances become absDistX and absDistY. I am keeping the signed distX and distY, because the sign still chooses right versus left and down versus up. The debug log lines stay, now using the new names.

I need to keep the semantics exact. The horizontal branch is still taken only when the absolute X distance is strictly greater than the absolute Y distance, so equal values still fall to the vertical branch. The thresholds stay strict. Distance must exceed touchSlop and also exceed duration * minFlingVelocity / 1000. In that expression duration is a long and minFlingVelocity is probably an int field, so the product and division probably happen in integer arithmetic before being compared against a float. Inlining the expressions and renaming the variables leaves the operand order and types unchanged, so that rounding stays the same. getAction() is still compared against ACTION_DOWN and ACTION_UP as before.

Nothing outside these methods should need changes, because only locals are renamed. Fields and the listener interface are untouched. A test should pin down the behaviour with synthetic MotionEvents. It should check leftward, rightward, upward and downward swipes just past the slop, a movement at or below the slop that is not treated as a swipe, and a slow drag that fails the velocity bound. A diagonal with equal X and Y should still be handled as vertical.